The eyewitness module's title supplier still implements TitlePartDefinition$TitleSupplier under its old method names and calls the unclear accessor model.a(). The interface's methods have been renamed, so the supplier no longer matches. It needs to use the new names and the model's readable title accessor, so it compiles and keeps behaving the same.

This anonymous supplier implements TitlePartDefinition$TitleSupplier<EyewitnessModel> with four overrides. They give the color resource keyword_eyewitness_title, the drawable eyewitness_icon, the title, and an empty list of labels shown next to the title. The title comes from model.a().get(), an Optional whose get() throws when the value is absent. Its comment relies on isApplicable returning true only when that value is present. The supplier interface is probably being renamed to getTextColor, getIconResourceId and getHighlights. EyewitnessModel probably exposes the title accessor as getTitle(). With @Override on every method, the old names stop compiling.

I'll rename the overrides and switch to model.getTitle().get(). The cast to String stays, and I'll update the comment so it refers to getTitle(). The return values don't change. Other implementers of the supplier and the part definition that calls it still need checking against the new names. A test should confirm the color, icon, title text and empty highlights for a model whose title is present.